The activation step before the boss crashes the game. Choosing to order on the promo screen hits a missing order object, and the request's completion hits a missing screen. The order should actually go out and its result should show. The order address should be configurable through the "Order-URL" application property, so a different endpoint can be used without rebuilding.

Today GameScreen2 calls clearParams, addParam, start2, getResponse and reads charged on an OrderRequest that is just a null cast. It fails as soon as state 121 or the result screen is reached. Inside OrderRequest, run ends by declaring a local GameScreen2 set to null and calling startActivation on it, so even a working request would crash when it finishes. The target URL is also a fixed string. I'll have the screen create one OrderRequest that holds a reference back to the screen, passed in through a new constructor, and reuse it for every order. A static screen field would also work, but handing over the instance keeps the link explicit. Then the null local goes away.

For the URL, I'll read "Order-URL" through STA.instance.getAppProperty and keep the current address when the property is absent. The existing "sms" prefix branch still applies to whatever URL results.

Tests should check four things. The four parameters reach the server in order. The server's answer is shown as the response text. A failed connection shows the failure text. After the result, play should go back to the promo or on to the boss scene.